Gradient text in tab prefixes and suffixes misbehaves in two ways. When a gradient span contains a reset code (&r), the format codes are repeated on every character, so the reset wipes each character's colour and the gradient disappears. Also, a player's prefix and suffix can come out at slightly different animation phases. Gradients should keep their per-character colours even with &r inside, and prefix and suffix should always animate in step.

The helper that gathers format codes from a gradient span runs FORMAT_PATTERN over the inner text. That pattern matches k through o and r in either case, and every match is appended in order, duplicates included. The resulting string is then repeated on every gradient character. Because &r is part of it, each character gets a reset right after its colour, and the gradient collapses to default-coloured text. I will keep the pattern as it is and drop r, compared without regard to case, at the point where the codes are gathered. A narrower regex would also work, but the existing Javadoc deliberately treats reset alongside the format codes. Changing the pattern could also affect any other user of it, which I still need to check. I will update that Javadoc so it says only the format codes are repeated.

In rankPlaceholders, gradientOffset(player) is called once for the prefix and again for the suffix. If the phase moves between the two calls, the two halves drift apart. I will read the offset once into a local and pass it to both gradient calls. When there is no cached entry, both values still come out empty. Tests should check three things. A gradient containing &l&r repeats &l on each character but never &r. An uppercase &R is dropped the same way. Prefix and suffix rendered in the same call share one phase.